When proxies are requested with different base proxy classes under the same parent class loader, every request after the first gets proxies built on the first caller's base class. For example, a BaseDoubleProxy request gets BaseProxy-derived classes if a BaseProxy request came first. Each base proxy needs to get its own generated classes, whatever order the requests arrive in.

Right now the ProxyFactory caches one ProxyClassLoader per parent class loader in s_proxyClassLoaders, which is a WeakValueMap. The loader is created by newProxyClassLoader(parent, baseProxy) with whatever baseProxy the first caller passed. The lookup key is only parent, so a later call with a different baseProxy (BASE_PROXY versus BASE_DOUBLE_PROXY) finds the cached loader and gets classes derived from the wrong base. The comment above the lookup even states this behaviour. The cache key has to include the base proxy name.

I could build a composite key object out of baseProxy and parent. That would change how the weak-value map is keyed, though, and it would need equals and hashCode. I prefer a two-level structure instead. The outer map goes from base proxy name to an inner WeakValueMap, and the inner map goes from parent to loader. That keeps the existing weak-value semantics for loaders unchanged. The outer map becomes a plain HashMap, because its values are the inner maps, and those must stay strongly held or they would vanish. Only a handful of base proxy names exist, so the outer map stays small. All access stays inside the same synchronized block, and the inner map is created lazily there. A test should request proxies for both base classes with the same parent, in either order, and check that each proxy class extends the base it asked for.